The callback object threaded through the page-loading code is typed as `Cancellable`, but that name undersells what it does. Loaders consult it to decide whether they may touch the network at all. With no listener, for instance, only local copies are read. Anyone reading `PageCache`, `ChapterPageLoader`, `PageFileCache` or the page providers is led to think it is only a cancel flag. I want the type name to say what the object actually governs: network access during page and chapter loading. Runtime behaviour must not change.

In this file, every path that can reach the network takes a trailing `Cancellable cancelable` argument and passes it on unchanged. That covers `getPageUrl`, `getCacheFilePath`, `getPageUrls`, `hasPageCacheInternal`, `getPageBitmap`, `isPageReady` and `getPageInfo`. Most of them hand it to `ChapterPageLoader.getInstance().getPage`, which in turn hands it to `loadPageData`. `PageCache` never inspects the object itself; it only carries it. The real decision sits in implementations such as `LoaderCancelCheck` in `PageStoreLoader`. Its comment says network use follows the current listener, and that with no listener only local copies are read. The type is therefore a network gate, and the old name hides that.

I'm going to rename the type to `NetworkCheck` and update every place it appears in a signature or field. That includes the `PageStore.load` overrides in `ComicPager`, `ScrollPageProvider`, `ImagePageProvider` and `StripPageProvider`. It also includes the `extendEnd` and `extendStart` methods on the providers, plus `ChapterOrderManager`, `PageFileCache` and `ChapterPageLoader`.

I considered keeping `Cancellable` and documenting the network meaning, but every call site would still read wrong. I also considered adding `NetworkCheck` as a subtype of `Cancellable`. That would leave two names for one concept, and methods would accept the weaker one by accident. A straight rename keeps one type with one meaning and does not change semantics.

The rename covers the type only. `LoaderCancelCheck` still overrides `isCancelled`, so the method name on the interface stays as it is. Local parameter names such as `cancelable`, `cancel`, `check` and `primaryListener` stay too. Renaming those is churn that can wait.

Other places have to follow:
- The interface declaration itself, probably as a file rename.
- The `PageStore` interface's `load` signature.
- Any other implementers or anonymous instances of the old type.
- Imports in files not yet touched.

Some of that still needs a look across the project. If anything outside the app references `Cancellable`, for example a library module or reflection, it must be found before the old name disappears. Null arguments must keep flowing the same way, since `getPage` tolerates whatever it received before.

Since behaviour is meant to stay identical, the key check is that the project compiles with no remaining references to the old type. A test should confirm two things through `PageCache.isPageReady` or `getPageInfo`:
- A check that reports cancellation still keeps loading to local copies.
- An active check still allows network fetches.

The `ChapterOrderManager.getNextPage` fallback rules (returning 0 for a missing local order) should also be pinned, to make sure nothing shifted.